The fragment transitions in CommissionTypeClickListener pass hard-coded integers (2130772018, 2130771997, 2130771996, 2130772022) to setCustomAnimations as the enter, exit, pop-enter and pop-exit animations. The same numbers appear in many other screens. Such numbers are resource IDs that the build assigns, so they can change or point at the wrong resource whenever resources change, which breaks or swaps the animations without any warning. The transitions should refer to the intended slide and fade animations by name, so they stay correct across builds and the code is readable.

Each branch of CommissionTypeClickListener builds a transaction that adds to the back stack, sets custom animations and replaces fragment_container_view with CommissionListFragment. The four animation arguments are raw integers. The surrounding comment names their roles as enter, exit, pop enter and pop exit, but nothing says which animation each number is. These values are generated IDs for resources in the anim group, so they only hold for one particular build's resource table. Adding or removing any resource can shift them.

The intended mapping is slide_in for enter, fade_out for exit, fade_in for pop enter and slide_out for pop exit. I will replace the literals with R.anim references in that order. The compiler then resolves them on every build and fails if a resource goes missing. I could add a shared constant or a helper for the four-animation set, since the same quadruple repeats in every branch and in many other files. However, the other call sites are written in several styles: nullable chains, apply blocks, local variables and trailing commas. Converting everything to direct R.anim references is the smallest consistent change. The order of the arguments must stay exactly as it is, or the push and pop transitions get swapped.

The same literals appear in EstatusFragment, RedeemCodeFragment, ProgressListCallback, MoreChildsProductsCallback, ProductsDetailsCallback, VisaAppValidationClickHandler, CreateAccountFragment, MyAccountMenuClickListener, ConfigureTapToPayFragment and TapToPhoneDoSellFragment, so they all change together. I still need to search the project for any remaining occurrences of these numbers and confirm the four anim resources exist in the module that each R refers to. An instrumented or Robolectric test could check that the committed transaction carries the R.anim IDs in the right slots. At minimum, the build succeeding confirms the references resolve.